The Realm live-data adapter and its related classes refer to library types only through opaque short names such as v_2, a1_2, g1_2 and n0_2. This makes the code hard to read and maintain. These references should use the real, readable AndroidX and Realm type names, with behaviour unchanged.

Right now RealmListLiveData extends v_2<List<T>>, bounds T by a1_2, and implements createResults(n0_2) returning g1_2<T>. RealmQueryAdapter declares the same shapes. From how they are used, these are MutableLiveData, RealmModel, Realm and RealmResults, though the names themselves say nothing. I want both the class and the interface to name those types directly, so that the generic bound, the superclass and the createResults signature match everywhere. The same cleanup runs across the view models, which swap b_2, c_2, d_2, k0_2 and v_2 for CompositeDisposable, Disposable, Consumer, ViewModel and MutableLiveData.

This is a rename only. Method bodies such as holder.query(realm).n() and the loading.q(...) calls keep their current member names. Those still need a look to confirm they resolve against the real types. The interface and the implementation must change together, or the override stops compiling. A build, plus an existing observer test over the live data, should confirm that updates still reach observers unchanged.